When saving a drawing fails partway through, for example because a Glide load or the video/image encoding throws, the result bitmap request submitted to Glide is never released. Repeated failures can tie up bitmap memory and request resources. The save task should release that Glide target whenever an error occurs, so a failed save does not leak it.

In DrawSaveTask's background work, I submit the result request builder to Glide and get back a FutureTarget<Bitmap>, then block on get(). That target is declared as a local final inside the try block. If anything throws, either get() itself or later steps like the video or image save, the catch block only prints the stack trace and stores the error. Nothing tells Glide the target is no longer needed, so the bitmap it holds, and the request, stay alive.

I'll hoist the futureTarget declaration above the try, initialize it to null, and assign it where it is submitted now. In the catch I call Glide.with(context).clear(futureTarget) only when it is non-null, because the throw can happen before submission, for example while painter.bitmap is being loaded. I'm limiting the clear to the error path for now. The success path probably still needs a look to confirm the bitmap is released there too. A test should force a throw after submission and check that the target gets cleared. It should also force a throw before submission and check that clear is not called on null.